Starting a screen cast from the connection status screen still goes through the general-purpose `AppHelper` grab-bag. Casting should live in a dedicated projection utility, so the connect flow uses one clear entry point for projection. It should behave exactly as before.

In `onActivityResult` of `ConnectStatusActivity`, when the capture permission comes back, the code logs the target ip and port and then calls `AppHelper.startScreenCast` with the activity, the result `data`, `resultCode`, `ip` and `port`. That is the only use of `helper.AppHelper` I need to touch in this file. The casting logic is moving into `ProjectionHelper` under `app.util3`, so I swap the import and call `ProjectionHelper.startCasting` with the same five arguments in the same order. I keep the call site's shape and don't fold the permission-result handling into the helper, so the branch for code 1238 with `RESULT_CANCELED` stays as it is.

This belongs to a wider move toward dedicated static helpers. `LogHelper`, for example, now calls `DateUtils.formatTime` rather than a bare `formatTime`. Other callers of `AppHelper.startScreenCast` probably need the same switch, and that still needs a check. A test should confirm that an OK permission result starts casting with the unchanged ip and port, and that a cancel does not start it.